The product edit screen has only a test proving that the detail page opens the edit form. Nothing checks that saving with an empty product name is refused and leaves the stored product untouched. Nothing checks that a valid edit with a newly chosen picture actually persists the new name and the image. Coverage is wanted for both paths, ending with the detail page showing the new name, so that regressions in validation or image upload during edits are caught before users lose data or save nameless products.

Today the test class opens the rice product's detail page and confirms that Edit leads to a form with a "Save Changes" button and a "Product Name" field. That is all it covers. The refusal path and the real save are untested. I want one test that walks both in order: clear the name, try to save, expect "Product name is required", and confirm the stored product is still "Rice 1kg". Then type "Pishori Rice 1kg", choose an image, save, and check the store. I read the store directly through a small helper that finds the product with SKU "STP-002" in start.server.store(). That way the assertions rest on persisted state, not only on what the screen shows.

The awkward parts are the clock and the picker. The test holds the main clock, so scrolling to the save button never settles. Clicking through performSemanticsAction with SemanticsActions.OnClick avoids needing the button on screen. For the picker I can't drive a real system UI under Robolectric. So the shared test helpers get a PickedImage content provider that serves one small JPEG behind a content URI and answers the last started activity-for-result with it. After choosing, I wait for "1 new image(s) chosen" before saving.

What the test pins down: the refused save leaves the name unchanged in the store. A successful save closes the editor, because "Save Changes" disappears. The new name is persisted. Inventory.data(...).images holds exactly one image for the product's id. Finally the detail page shows "Pishori Rice 1kg". The image count of exactly one probably assumes the seeded rice product starts with no images, which I should confirm against the stub data.